The ContactUs JSON adapter is hard to read and maintain. It is built on unclearly named base and stream types whose calls (such as IconCompatParcelizer or MediaSessionCompatResultReceiverWrapper) say nothing about what they do, so nobody can tell at a glance where an object opens or closes, or where a null or a boolean is handled. I want it written against Gson's standard streaming adapter API, like the sibling adapters being converted alongside it. Its JSON output and parsing must stay exactly as they are, including the separate field ids for reading and writing.

Right now the adapter extends beY and works on bgi for writing and bgh for reading, with tokens from bge. Reading the calls against the comments, the roles are clear enough. In the writer, IconCompatParcelizer emits a null, write opens an object, RemoteActionCompatParcelizer writes a string, and MediaBrowserCompatCustomActionResultReceiver closes the object. In the reader, MediaSessionCompatResultReceiverWrapper peeks, r8lambda7IJBVrN0sHyidCAZufWEJFc7yY skips a value, RemoteActionCompatParcelizer begins the object, MediaDescriptionCompat is hasNext, MediaSessionCompatQueueItem reads a string, MediaBrowserCompatItemReceiver reads a boolean, MediaSessionCompatToken consumes a null, and MediaBrowserCompatCustomActionResultReceiver ends the object. The overridden read method is itself called IconCompatParcelizer. None of these names carries meaning, and that is the whole problem.

I'll have the class extend Gson's TypeAdapter directly and use JsonWriter, JsonReader and JsonToken, with the real method names: write and read, nullValue, beginObject/endObject, value, peek, skipValue, hasNext, nextString, nextBoolean and nextNull. Both overrides declare IOException, which the Gson signatures allow. I could keep beY and only rename things locally, or wrap it in a bridge, but either way an unclear layer would sit between the adapter and Gson. Extending TypeAdapter directly lets the class plug straight into Gson, and it matches what I'm doing in LayoutTypeAdapter, AlertInfoTypeAdapter and ByteUploaderDataUploaderCallback. I'll leave the gson field typed as beE and the FieldNameWriter and FieldIdReader collaborators in place, so this stays a type and name migration and not a redesign.

Behaviour has to stay identical. The writer still emits null for a null value. Otherwise it writes all six fields in a fixed order under write ids 37, 103, 89, 221, 343 and 143, then closes the object. The reader still treats a top-level null as null. Inside the object, the read ids are different: 257 buttonText, 312 mainTitle, 322 title, 326 icon, 370 buttonType and 422 data. Any other id is skipped. A JSON null sets the matched field to null and is then consumed with nextNull. A boolean value is stored as the text "true" or "false", and any other value is read as a string. A repeated key overwrites the earlier value. The final endObject must leave the reader positioned after this object so that enclosing readers keep working. I'm not touching the id numbers or the nested branch structure, because the two id sets only make sense to their own lookups.

One more piece moves with this. The reader now calls readFieldIndex on FieldIdReader instead of readFieldId, so FieldIdReader has to offer that name and accept a Gson JsonReader. The same holds for FieldNameWriter.writeFieldId accepting a JsonWriter. LayoutTypeAdapter makes the same call, and ByteUploaderDataUploaderCallback switches from writeFieldName to writeFieldId. I still need to check that every other caller of these helpers, and anything that instantiates or registers these adapters through beY, compiles against the new signatures.

Edge cases I want to keep an eye on are the boolean-to-string path, which must peek before consuming, and the null path, where hasValue is computed from peek before any read. A field set to null falls through to nextNull, while a field given a real value continues past it. If that ordering breaks, the reader either leaves a dangling null token or tries to consume one twice.

Tests should pin down the exact output of write for a fully populated ContactUs and for null. They should read a payload keyed by the read ids and check each field, and check that boolean values come back as "true" or "false". They should cover explicit nulls clearing fields, unknown keys being skipped, duplicate keys keeping the last value, and a ContactUs inside an array or outer object so that the reader is correctly positioned after endObject.